Callers elsewhere in the project refer to a set of named icon slots on IconFactory2 that it does not declare yet: DEFAULT, icons, importIcon, ADD, and the selection, copy/paste, feather, save/load, color-fill, x-ray, clear, export and quality icons. Those references fail to resolve. The class should expose these fields so the callers compile and get stable icon values, without disturbing the existing preset icon slots.

IconFactory2 currently declares a long run of slots, such as iconSlot131, that getters like getPresetIcon9 read through getValue. The callers also expect a handful of named fields on the class. Two of them, DEFAULT and icons, are only touched to force the registry to initialise. IconLibrary already handles the same pattern by pointing such fields at its first registry slot. So I point both at RegistrySlot.FIRST. One is typed IconStyle and the other Lazy, and RegistrySlot.FIRST probably satisfies both types. I still need to check that. importIcon already lives on IconLibrary, so I alias that one rather than creating a second copy that could drift.

For the other named fields, the callers never reveal which real slot they map to. I don't want to guess an existing slot and risk handing back a wrong icon, so each one gets its own placeholder built with IconPlaceholders.lazy, using the field name and a distinct shape number from 374 to 385. I number these on from IconLibrary's and IconSet's placeholders. I need to confirm that those ranges really end below 374 so nothing collides. The existing slots and getters stay as they are. A test should confirm that each new field is non-null and resolves without throwing. It should also confirm that the placeholder numbers are unique across IconLibrary, IconSet and this class, and that importIcon is the same object as IconLibrary.importIcon.